The daily check-in screen in Tasks, and the redeem list beside it, are only checked for working, not for being usable. Nothing confirms that each of the seven day rows is a comfortable touch height, shows its day label, and actually contains that day's points, coin, confirm and light views. Nothing confirms that the points balance card is labelled, finger-sized, and opens the points history. Nothing confirms that a goods item's redeem control reads "Redeem" and is big enough to tap. The instrumented tests should check all of this, so that layout regressions get caught and not only broken logic.

The check-in test in MeJobsTest opens TaskActivity. It waits for `iv_light1` to become visible and checks that `iv_day1_confirm` is not yet shown. Then it clicks today's entry and compares the user points from the `api/task/userPoints` endpoint. The redeem test waits for `rv_redeem` to fill and for `getUserPoints()` to be non-null. It then clicks `tv_exchange` on the first child straight away and expects a ConfirmDialog. Neither test checks how the controls are laid out or labelled. A row that collapses, a day label that goes missing, or a tiny redeem button would all pass.

I want to add assertions that cover the layout without rewriting the flows. In the check-in test, right after the first-day state is confirmed, I loop over days 1 to 7 and look up `ll_day` plus the day number with `AppLauncher.byName`. Looking views up by name keeps me from adding seven ids to the test by hand. Each row has to be at least 40 dp tall, measured against the display density, and must show the text of `R.string.App_Tasks18` formatted with the day number, which I check through `AppLauncher.showsText`. Each row must also be the direct parent of that day's points, coins, confirm and light views. That pins down that the views the screen fills in per day really sit in the right row, so they cannot drift into another container. This needs a `java.util.Set` import for `Set.of`.

After the second click, once the points have been checked, I check that `card_points` is at least 40 dp high and shows `App_Tasks2`. Then I `follow` it to BonusPointsActivity. I do this at the end so that leaving the screen does not disturb the points checks above. The density value I read for the rows is reused for this card.

In the redeem test I keep the first child's `tv_exchange` as a TextView. Before clicking, I assert that it has a non-zero width, is at least 40 dp tall, and that its text equals `App_Task_Redeem`. A non-zero width on its own only shows the view was laid out; the height bound is the real touch-size check. I use `contentEquals` because the view's text is a CharSequence. Whether the current layouts already meet these bounds, and whether `byName` and `showsText` behave the way I expect, still needs a look in the layout files and in AppLauncher. The tests exist to pin these things down, so any layout that fails them gets fixed rather than the assertions being loosened.